The address-whitelist and wallets screen code in this content lambda still calls shared UI helpers, list-item models, top-bar types and whitelist fields by names that the rest of the project has moved away from. It drifts out of step with the shared code, no longer matches the updated definitions, and is harder to read next to sibling files that already use the current names. It needs to use the current names and signatures. What users see must not change: the same text, counts, test tags, filter action and the amount-and-address content.

This lambda dispatches on a case index and builds several screens. The whitelist branch renders a header, a title list item, a plural count string and an IP list with a trailing composable. The wallets branch builds a filter action and a top app bar. Case 21 forwards an amount state and a modifier to a content function. All of them reference shared types and members that are being renamed project-wide: the list-item model, the whitelist's IP list field, the helper that remembers a composable lambda, the top-bar action and actions holder, the top-bar host and its config, and the amount screen entry point. Sibling lambdas are moving to names like ModifierOps.materialize, Dividers.HorizontalDivider and PrimitiveDecoder.rememberCachedLambda, so this file has to follow.

Most of it is a name swap with identical arguments. ListItemContent becomes ListItemData with the same four values (0, 126 or 110, title, secondary text). The whitelist's ips field becomes ipList in all three places it is read: the counted list, the total list and the list sizing. ComposeWidgets.composableLambda becomes PrimitiveDecoder.rememberCachedLambda with the same key 2121145107 and wrapper. ObjectsUtil.topAppBar becomes BackHandlerKt.TopAppBarHost, and TopBarConfig becomes ScaffoldSlots with the same back handler, title and actions. The "ApiWalletsScreenTopAppBar" tag and the trailing 384, 2 stay as they are.

The filter action is the one spot where the shape changes, not only the name. TopBarAction took the tag, painter, color, a boolean, filterActive, another boolean, the click handler and a trailing 32. VerticalItem takes the handler third, right after the painter, then the color and the three flags, and has no trailing number. I read the 32 as probably a defaults mask for the old constructor, so I drop it and pass every value explicitly. I have to keep the true, filterActive, false order exactly, because a slip there would flip the filter's highlighted state. TopBarActions wrapping a single action becomes InfoItemState wrapping the same item.

For case 21, the state cast changes from AmountInfo to AmountAndAddressState. The handler is now cast to Modifier rather than ChainableModifier, which is what ComposeWireUtil.amountAndAddressScreen expects. It replaces ContextRegistry.content, and the recompose flags call is unchanged. I could keep the old names around as thin forwarding aliases and leave this file alone. That would leave two names for the same model and the same composable, which is exactly the mismatch the rename is meant to end. So I update the call sites directly.

Things that must not move: the comments point out that remembered slots are read by position. Both remember blocks around onRemove, and the three around onAction, have to keep running in the same order on every execution. I only rename inside those blocks and leave the ui.changed / rememberedValue / updateRememberedValue sequence untouched. The null handling also stays as it is. A null whitelist, or a null IP list, still gives a count of 0, and count and total still come from the same whitelist, so the plural text gets equal numbers. Whatever else references the old names, such as ComposeLambdaWrapper and the definitions of these types, still needs a check so the project builds consistently.

A test should pin down that three IPs give count 3 and argument 3, and that a null whitelist or null ip list gives 0 for both. It should check that the IP list title item gets its empty text only when there are no IPs, that the top bar keeps its test tag and a "FilterIcon" action whose active state follows filterActive, and that case 21 still renders the amount-and-address content for the state it is given.